The hamburger menu in BaseActivity still depends on the three-level list adapter from the old `adapter` package, which is being replaced by a reorganised menu adapter. The activity needs to move to that replacement without changing behaviour. Tapping the カテゴリ or 地方版 group should still send its Repro event only when the section is not already open. Separately, the check for whether the left drawer is open calls unclearly named DrawerLayout methods. It should use the documented DrawerLayout API so the check stays readable and keeps working across library updates.

BaseActivity builds the expandable drawer menu by constructing a `ThreeLevelListAdapter` with `this`, `item_first`, `secondLevel`, `data` and the activity again as the `MenuClickListener`. The group click listener then reads the adapter's public booleans `isCategoryVisible` and `isRegionalVisible` to decide whether to fire the "ハンバーガーメニュー画面_カテゴリ表示" and "ハンバーガーメニュー画面_地方版表示" events. The adapter is moving to `app.menu.MenuGroupAdapter`, and it exposes the same state as `firstExpanded` and `secondExpanded`. The import, the field type, the construction and those two reads all have to switch over. I keep the field name `threeLevelListAdapterAdapter` so the rest of the activity needs no changes.

I am assuming `MenuGroupAdapter` keeps the same constructor signature, and that `firstExpanded` corresponds to group 1 (category) and `secondExpanded` to group 2 (regional). I still need to check that inside the new class, because swapping them would silently send the wrong analytics event. Other places that reference `ThreeLevelListAdapter` probably need the same update, and I should look for them before deleting the old class.

The drawer check currently fetches a view through `drawer.e(Gravity.LEFT)`, null-checks it, and passes it to the static `DrawerLayout.m`. It is unclear what those methods guarantee, and that makes the code fragile. `drawer.isDrawerOpen(Gravity.LEFT)` expresses the same intent directly, and it returns false when there is no drawer for that gravity, so the extra null branch can go. The outer null check on `drawer` stays. A test should confirm that tapping each group fires its event only when that section is collapsed, and that the open-state check returns false both when the drawer is closed and when there is no left drawer.